In AttributeItem, the field holding the owning AttributeGroup is named `registry`, and its setter is `setRegistry`. That name suggests some separate lookup service rather than the group the item belongs to. Readers tracing how dependencies resolve are misled. The naming should say plainly that the reference is the item's containing group. Behavior must stay the same.

AttributeItem keeps a private `registry` field of type AttributeGroup. When it evaluates a dependency string, it splits out a key and value and calls `registry.findAttribute(key)`. If nothing is found, `enabled` keeps its previous value. The only place the field gets set is `setRegistry`, which AttributeGroup.addItem calls with `this`. The comment there already says dependencies are looked up in the group. So the object is simply the owning group, and "registry" is a misleading name.

I'll rename the field to `group` and the setter to `setGroup`, then update the caller in AttributeGroup.addItem. I won't add an alias or deprecated wrapper. This is an internal setter, and a leftover `setRegistry` would keep the confusing name alive. I still need to search the project for other callers of `setRegistry` that would otherwise stop compiling. Nothing about lookup logic changes, so existing tests should pass as they are. A useful test adds items to a group and checks that one item's dependency resolves against its sibling's value.